The confirm-phone screen's view IDs use snake_case (confirm_phone, confirm_phone_code_input, confirm_phone_hint, confirm_resend), unlike the camelCase naming used elsewhere. The IDs should be renamed to camelCase so naming is consistent across the codebase. Screen behaviour must not change.

The binding class ActivityConfirmPhoneBinding looks up four views by ID in a fixed order inside the missingId block: R.id.confirm_phone as a Button, R.id.confirm_phone_code_input as a PinView, R.id.confirm_phone_hint as a TextView, and R.id.confirm_resend as a MaterialButton. The first one it cannot find stops the scan. The field names are already camelCase; only the resource IDs are snake_case. So renaming the IDs to confirmPhone, confirmPhoneCodeInput, confirmPhoneHint and confirmResend means the binding refers to the new R.id constants, in the same order and with the same types.

The layout XML has to be renamed to match. Any code that uses the old R.id names directly, instead of going through the binding, probably needs updating as well, and I still need to check for that. Typing confirmPhone as Button and confirmResend as MaterialButton is left unchanged. A test should inflate the activity and check that all four views resolve without throwing the missing-ID exception.